The slider's box content still types its callbacks and coroutine scope with short local aliases (dn.o_2, dn.a_2, dn.k, dq.u_2). The surrounding slider entry points, such as Slider and SliderWithAnimation, are moving to the standard Kotlin function interfaces and CoroutineScope. With that mix, the pieces no longer line up: callers hand over ordinary Kotlin lambdas that this class cannot store or cast cleanly. I want this class to take and produce the standard function types, so a slider built from Kotlin code drags, snaps and reports the end of a drag exactly as it does today.

Today SliderBoxContent declares itself as dn.o_2, the three-argument content lambda that BoxWithConstraints invokes. It stores onValueChangeFinished as dn.a_2. Inside the body, it casts the remembered coroutine scope to dq.u_2. It casts the offset converter and the drag-end handler to dn.k before passing them on, and it casts the drag-stopped callback to dn.o_2 for the draggable modifier. What these alias names stand for is unclear from the code itself. Their arity matches Function0, Function1 and Function3, and the scope's matches CoroutineScope.

The need comes from the neighbouring slider code. SliderKt's Slider now accepts kotlin.jvm.functions.Function1 for onValueChange and Function0 for onValueChangeFinished. SliderWithAnimation takes a Function1 scaleToOffset. The value that reaches this constructor is therefore a standard Function0. Keeping dn.a_2 here would force a conversion or a cast that may not hold. Other screens in the project are making the same switch, for example ScrollPanel's coroutineScope and ScheduleCard's onAction, so this class should follow the same convention.

I could wrap incoming lambdas in adapters that implement the old aliases. That would leave the fields stable, but it costs more than it saves. The drag-end handler is rebuilt when composer.h(onValueChangeFinished) reports a change. A fresh wrapper on each composition would defeat that comparison, and the handler and its rememberUpdatedState holder would churn. Using the standard interfaces directly keeps the same instances flowing through remember and through the change checks. The w_2 import also moves from app.ui.widget to g0, so I need to confirm the class really lives there with the members this file uses.

The risky spots are the unchecked casts of remembered objects. OffsetConverter, the drag-end handler object and DragStoppedCallback come out of composer.Q() as plain Object and are cast to Function1 or Function3. If any of those classes still implements only the old alias, compilation passes but the slider throws ClassCastException the first time it composes. I still need to check each one's declared interfaces and its invoke signature. The same goes for SliderComposables.SyncOffset, a0_2.D, and the onDragStopped parameter of m0_2.a. Each of them must now declare the standard types in its signature. A mismatch there is probably a compile error, which is at least easy to spot.

Because this class now implements Function3 itself, its invoke must be the erased three-Object form that the box scope calls. The body must still unpack the box scope, the composer and the changed flags the same way. I am not changing any of the layout math, the constraint handling for widthDp, the isRtl flip or the flag arithmetic. The only change is which interface each value is typed against.

For verification, the build has to compile against the updated Slider signatures first. Beyond that, a Compose UI test should render a Slider with a Kotlin lambda for onValueChange and for onValueChangeFinished. It should drag the thumb and assert that onValueChange fires with values inside valueRange. It should then release and assert that onValueChangeFinished runs once. A tap on the track should exercise the tap handler's path through the same drag-end holder. The test should also recompose with a new onValueChangeFinished and confirm that the latest callback is the one invoked, which covers the rebuild keyed on composer.h.